The view code routes insets, animation, background and accessibility calls through a home-grown ViewAnimators/ViewAnimator helper layer that largely duplicates what the AndroidX core view library already offers. Maintaining and reasoning about this parallel shim is costly and error-prone. The wanted outcome is for the view code, starting with the window-insets listener, to rely on the standard AndroidX compatibility APIs, with no change in behaviour.

Right now WindowInsetsApplier builds its compat insets with WindowInsetsCompat.wrap(insets, v). Below API 30 it forwards the raw insets to a proxy listener stored under the tag_window_insets_animation_callback tag. On that pre-30 path it then calls ViewAnimators.requestApplyInsets(v) and returns insetsCompat.toWindowInsets(). Both of those calls have direct AndroidX equivalents: WindowInsetsCompat.toWindowInsetsCompat(insets) and ViewCompat.requestApplyInsets(v). I'm switching to them rather than keeping the local wrapper, and I'm importing ViewCompat and WindowInsetsCompat from androidx.core.view.

One difference needs attention. toWindowInsetsCompat(insets) without a view argument does not attach root-view insets. The listener here only round-trips the object and reads nothing view-relative, so that should be fine, but it is worth a look. The same migration runs through the other classes: animate, setBackground, isAttachedToWindow, getFitsSystemWindows and the animator listener adapters. Once nothing references ViewAnimators or ViewAnimator, those helpers can probably go. A test should confirm that below API 30 the proxy listener still gets the insets, a re-apply is still requested, and the returned insets match the input.